The sign-up screen and the add-car screen cast the result of every findViewById call to its view type, for example (EditText) or (TextView). Since findViewById became generic these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings clutter the build output and hide warnings that matter. The wanted outcome is view-lookup code that compiles cleanly, with no redundant casts, in the activity setup and in the location-picker dialog. Which view ends up in which field, and how the screens behave, must stay exactly as they are.

In Signup, initViewSignUp assigns each field (imageView_signup_back, the ed_signup_* EditTexts, confirmSignUpET, and the tv_signup_* and tv_country_code TextViews) from findViewById with an explicit cast. The location dialog does the same when it looks up imageView_delete and listView_custom_list through dialog.findViewById. With current AppCompat, both Activity.findViewById and Dialog.findViewById are declared as generic and return T extends View, so the cast changes nothing. The compiler infers T from the field or local type the result is assigned to. AddNewCar's initView has the same pattern, so I am cleaning both files together.

I am only removing the casts. I am not switching to view binding or data binding, even though that would remove findViewById altogether. Binding would mean touching layouts, build config and every field reference, and the aim here is to quiet warnings without risk. Since inference happens at compile time, the runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. One edge case: a call with no target type, for example one passed straight into an overloaded method, would no longer compile without a cast or an explicit type argument. Every call I am touching assigns to a typed field or a typed local, so each one has a target. The dialog locals keep their declared ImageView and ListView types, which is what drives inference there.

Nothing else needs to change, though the project's minimum compileSdk and AppCompat version are probably already high enough for the generic signature, and I should confirm that. Other activities probably have the same casts and are worth a sweep. No new unit test is needed. A successful compile, a lint run with no redundant-cast warnings, and a manual pass through sign-up, the location dialog and add-car, checking that every view binds, are enough.